In TaskHolder, addParam and dispatchError use vague names: parameters called str and str2, and a local JSON object called put, which reads like the method call. Readers must trace the code to see what each value is. Clearer names are wanted, with behaviour unchanged.

Today addParam stores str2 under the key str into the map held in first, then returns this. dispatchError builds a JSONObject with "message" set to str and "action" set to first cast to String, and calls R("onError", ...) on the pg sink in second when the sink is not null. A JSONException is logged through AdsLog.warn. Naming the parameters key/value and message makes both call sites self-explanatory. Naming the local event instead of put removes the clash with the chained put calls. I am not touching first/second themselves, because those fields are shared across many roles in this class and renaming them is a larger job.

I also drop the (String) cast on first. JSONObject.put takes an Object, so the value written is the same. The one difference is that a non-String first would no longer throw ClassCastException here. first is probably always the action name when this method is used, but I should check the callers. A test should pin down that onError carries both message and action, and that a null sink does not throw.